The music albums screen no longer builds against the shared UI helpers, which have been consolidated. Its imports point at package locations that no longer exist, such as a standalone Glide utility object and an old `Resource` package. Its list adapter also uses parameter names that `BindingListAdapter` no longer accepts, and it writes the track count to a view the row layout no longer exposes. The albums fragment should compile and behave as before: album art with a placeholder, album title, and track count on each row.

Right now `MusicAlbumsFragment` loads album art through `GlideUtils.loadImage(glideManager, uri, vb.icon, R.drawable.ic_row_video_folder)`. It imports `Resource` from `resource`, and builds `BindingListAdapter` with `inflater` and `diffCallback`. The shared code has moved on. Sibling fragments such as the artists, queue and video history screens now take `Resource` from `ob`, and they call extension functions on the `RequestManager` from `app.utils`. The adapter's named parameters are now `inflaters`, `areItemsTheSame` and `bind`. This file is just out of step with that.

I'll follow the same pattern the other fragments use rather than adding a local shim that keeps the old `GlideUtils` call alive. I'll call `glideManager.loadUriIntoWithPlaceholder(uri, vb.icon, R.drawable.ic_row_video_folder)`, which keeps the same URI, target view and placeholder. The adapter arguments get renamed, and the diff lambda still matches rows on album id (`item.second`). `RowTwoLineWithMenuBinding` is used by the artists screen with `subtitle`, so the count text goes to `vb.subtitle` instead of `vb.count`. The base class also needs importing. I'll alias `base.BaseBindingFragment` as `BaseFragment`, as video history does, since the class declaration probably refers to that name. That is worth confirming against the class header.

A test should check three things. Rows with equal album ids are treated as the same item. Each bound row shows the title and the formatted count in the subtitle. Art is requested from the albumart content URI with the folder placeholder. The other music fragments still need a look for the same renames.